The wallpaper setter still relies on the old live-wallpaper state check, the old topics activity launcher, the old resource and loading-dialog packages, and the old callback names on the set-wallpaper dialog. The rest of the app has moved on: the topics page and the subscription list now use the shared live-wallpaper check, the shared picker, and the explicit form of the wallpaper change event. Setting a home wallpaper should follow the same path, so that whether the live wallpaper is running is decided in one place and the screen the user lands on is consistent.

When the user sets a desktop wallpaper, WallpaperSetter asks LiveWallpaperState.isActive(). If the live wallpaper is running, it resets SyleVel, posts a WallpaperChangeEvent built with only the bitmap, shows the loading dialog, and toasts success. Otherwise it opens TopicsActivity2 with the bitmap. TopicsActivity now decides the same question through WallpaperHelper's isLiveWallpaperActive and sends the user to SyleVel.controller.showLiveWallpaperPicker. Having two separate checks and two separate entry points for one decision is the gap I want to close.

I'll switch the check to WallpaperHelper.isLiveWallpaperActive() and the fallback to SyleVel.controller.showLiveWallpaperPicker(context, bitmap), which matches the topics page. A smaller option would be to keep TopicsActivity2.start as a thin wrapper. That would leave a second route into the picker that could drift apart from the first, so I'd rather not. The R import moves to app.wallpaper.live and LoadingDialog to app.image.core.ui. The SetWallpaperDialog handlers become setLockScreenAction, setWallpaperAction and setBothAction. That dialog change is a rename only, and the bodies stay the same. The TopicsActivity2 import goes away.

The event is the subtle part. The subscription list now posts WallpaperChangeEvent(null, true, false). SlideshowEngine cancels its timer on every event. It resets the loop index and the stored "key_loop_last_index" only when contentUpdate or isSwitchLoopStatus is set. A non-null bitmap is shown directly, and a null one restarts the slideshow. So I'll pass the bitmap with both flags false. Setting a single image should replace the frame without wiping the saved slideshow position. I still need to confirm which constructor argument is which flag, and whether the old one-argument form relied on defaults that differ from this.

A test should cover both branches. With the live wallpaper active, one event should be posted carrying the bitmap and both flags false, and the picker should not open. With it inactive, showLiveWallpaperPicker should be called with the same bitmap and no event posted. It's also worth checking that each dialog action is wired to its matching path and still logs the expected styleSource values.